In DelayedPostReview, the local variable that holds the spinner position of the post's city is named `fff`. That name says nothing about what it stores, so the city-selection loop is hard to read. I want it renamed to say what it holds, with behaviour unchanged.

The loop walks `cities` and compares each entry's `getId()` with `delayedPost.getCity()`. On a match it stores the index in `fff`, and `spinner.setSelection` then uses that value. The variable starts at 0, so when nothing matches the spinner shows the first city. The loop doesn't break, so if ids repeat, the last match is the one used. The existing comment already records both cases. The only problem is the opaque name. I'm renaming it to `cityPosition`, because it is a position in `cities` that is handed to the spinner.

I'm keeping this a pure rename. I could add a `break` or pull the loop into a helper, but either would be a separate change, and a `break` would alter which duplicate wins. The same cleanup is going into TimeLineActivity, where `die` becomes `body`. A test, if one is written, should check that the matching index is selected, that index 0 is used when there is no match, and that the last duplicate wins.